When a document contains a tag that no custom tag registers, the editor keeps it as a start mark and an end mark. Text typed right after either mark currently gets absorbed into the tag, so the user's words end up inside it. Typing next to an unknown tag should leave that text outside the tag, the same way our registered tags behave.

In this part of the kit, when the element name is an ETag, I look it up in the custom tag controller's views. For custom tags of type 2 or 3 the attribute set gets its NameAttribute set to HTML.Tag.CONTENT, so typed text is not merged into the tag. A tag with no registered CustomTagData is skipped. Its start and end marks then keep their own name, and the ENDTAG attribute stays on the end mark. Text typed next to either mark inherits those attributes and ends up inside the tag. Swing's kit does this kind of reset only for its own unknown tags, not for ours.

The fix widens the condition to also cover data == null, and in that same branch it removes HTML.Attribute.ENDTAG as well. Without that, typed text could still carry the end-tag flag. Tags of type 1 stay as they are. I probably need to check whether the code that writes the document out depends on ENDTAG in the attribute set it reads back, though this change only touches the set handed on to newly typed text. A test should load a document with an unregistered tag, type text after the start mark and after the end mark, and check that the new text is plain content without NameAttribute or ENDTAG taken from the tag.